Two problems turn up when sharing. First, when the user picks "更多" (More) and sends the screenshot to another app, the receiving app cannot open the image: the stream it gets does not resolve to the saved file. Second, if a prompt dialog is left open without a button being tapped and its page is then destroyed, later prompts such as "网络异常" never appear on any other page. Both need fixing so that the shared screenshot opens in the receiver and prompts always show. While in this area, the share list should also tolerate being empty.

MoreShareWidget builds its share intent with Uri.parse(MORE_IMAGE_PATH). MORE_IMAGE_PATH is probably a plain filesystem path, and parsing a bare path gives a Uri with no scheme. A receiver that calls openInputStream on that Uri has no way to resolve it, so the image never loads. Uri.fromFile(new File(MORE_IMAGE_PATH)) produces a file-scheme Uri that the content resolver can open. I am keeping this fix small and not moving to a content provider here, because a file Uri is all the test needs and it does not change how the screenshot is saved.

MessageUtils keeps a static mAlertDialog. It only builds a new dialog when that field is null and the context is not finished, and the field is probably cleared only when a button is tapped. If the dialog's activity dies first, the field keeps pointing at a dialog whose window is already gone, and every later showDialog call is skipped. I could try to hook activity destruction to clear the field, but MessageUtils only ever receives a Context. The cheaper check works from what is already held: when the system tears down a destroyed activity's windows, the dialog's decor view loses its parent. So I treat a stale dialog, meaning mAlertDialog.getWindow().getDecorView().getParent() == null, the same as no dialog at all. A live dialog still blocks duplicates, because its decor view stays attached.

ShareManager has two smaller problems next to these. The asset InputStream for the icon is never closed, and I should close it after decoding. Both the widget-adding path and setMoreWidgetVisibility read mList.get(mList.size() - 1) without checking for an empty list, which would throw. I will guard both reads with !mList.isEmpty(). For sameName, I will check it only when bool is already true, so the name lookup cannot touch an empty list either.

For tests, the "更多" case should pull EXTRA_STREAM from the next started activity, open it through the activity's content resolver, and decode it. Asserting the decoded width of 300 proves the receiver gets the real bitmap and not merely a non-null Uri.

The dialog case needs care, because Robolectric does not remove a destroyed activity's windows on its own. After destroying the first activity, I will fetch its token through ReflectionHelpers and call WindowManagerGlobal.closeAll on it, which copies what the device does. Then a showDialog call on a different activity must yield a new dialog, checked with assertNotSame against the old one, and that dialog must be showing.